In the adapter's convert method, the local variable holding the topic looked up from the row's label is called `fl`, which says nothing about what it holds. It should get a descriptive name so the icon-binding logic reads clearly. Row behaviour must not change.

Right now convert resolves an AlmanacTopic from entity.getName() via AlmanacTopic.fromLabel and stores it in `fl`. If the result is non-null it sets the topic's icon resource on ivIcon. Otherwise it sets resource 0 so a recycled row drops the previous icon, as the comment explains. The logic is fine; only the name `fl` is unclear, probably left over from an earlier type name. Renaming it to `topic` matches its type and the comment's wording ("matching topic").

This is a local rename only. The null check, the zero-resource fallback and the setText call stay exactly as they are, so there are no new edge cases. Nothing outside this method refers to the local, so nothing else in the file has to change. No new test is needed beyond the existing check that an unknown label clears the icon and a known label shows its topic icon.